When the screen is recreated while the map's bottom sheet is expanded (for example on a rotation), the floating app bar shows again over the sheet even though it should stay hidden. It should come back hidden, just as it was before the screen was rebuilt.

ScrollAppBarLayout handles the sticky EventScrollAppBarVisibility by cancelling any running animation and animating translationY to 0 or to -getBottom(). Because the event is sticky, EventBus probably delivers it right when the new view registers. That happens before the first layout, so getBottom() is still 0. Hiding then means translating by -0, and the bar stays visible over the expanded sheet.

I could hide it some other way, such as with a stored height or visibility, but the slide-up animation relies on the real bottom. So when getBottom() is 0, I defer the work. I add a one-shot OnLayoutChangeListener that removes itself and calls onEvent again with the same event, which is why the parameter becomes final. After layout the bottom is known and the normal path runs. If a later event arrives first, it still runs after the pending listener, so the newer state wins. The test should expand the sheet, recreate the activity, and then assert that getBottom() > 0 and that translationY equals -getBottom().